The channel selection layout talks to its handlers through bare integers: 155 to go back, 154 and 156 for channel-selection progress and results, 300 to add a device, 600 for a password-login update, and 601/602 for add-device outcomes. It also compares the device type against a literal 6. These numbers mean nothing to a reader. They can also silently drift from what the receiving screens expect. The same kind of literals are spread across other views. I want these message codes and the device-type check to use the project's shared named definitions. Behaviour should not change.

Right now ChannelSelLayout builds Messages with hard-coded `what` values. The back buttons call sendEmptyMessage(155). The selection path sets 154 with arg1 = requestCode. The add-device button sends 300 with a "source" boolean in its bundle. sendbackResult-style reporting uses 156. The password-login worker posts 600 to the local handler. That handler's switch handles 600 by calling sendbackResult, and handles 601 and 602 by calling refreshDevicesData(msg.arg2) and then checking exAdapter. Separately, the analog channel count is read only when getLoginRsp() is non-null and AppUtil.getDeviceType(eyeHomeDevice) == 6.

The trouble is that these numbers form an implicit protocol with whatever activity owns mHandler. Nothing ties 155 here to the 155 case on the receiving side except the programmer's memory. The comments already try to patch over this ("Message 154 carries…", "601 and 602 both refresh…", "6系列才有"). The same problem shows up in ResideMenu, MultiViewLayout, VideoViewerLayout, ModePopupWindow and MenuItemLinearLayout, which all use literals like 152, 119/120, 150, 151, 112–115, 101 and 10007. The project has an Intents class that these sibling views are being moved onto, so this file should use it too.

I'm choosing to point at the shared Intents constants rather than declare private constants in ChannelSelLayout. Local constants would only rename the problem. The sender and the receiver have to agree, and one definition both can reference is what makes a mismatch visible. Each literal maps one-to-one: 155 to ACTION_GOBACK_VIEW, 154 to ACTION_PROGRESS_SEL_DEVS, 156 to ACTION_PROGRESS_RESULT, 300 to DEVICE_ADD, 600 to UPDATE_PASSWORD_LOGINED, 601/602 to ADD_DEV_CON_SUCCESSFUL/ADD_DEV_CON_FAIL, and device type 6 to DEV_TYPE_MDVR. The names are taken as they exist in Intents, including the odd spelling of LOGINED.

The switch cases need care. Java requires case labels to be compile-time constants, so the Intents fields I use in the handler must be static final ints with constant initializers. They probably are, but it is worth confirming before relying on it. I also need to check that each Intents value really equals the literal it replaces. If any value differs, the messages this file sends will no longer match what the receiving activities switch on. Two constants sharing a value would also break the switch, because it would produce a duplicate-label error.

Nothing else in this file changes. Arguments, bundle keys ("source", "deviceName", "channel", "devicename"), arg1/arg2 usage and control flow all stay as they are. The receiving activities may still switch on raw numbers. Ideally they move to the same constants, but that belongs to their own files and needs its own look. The comments that still cite 154, 601 and 602 remain accurate as long as the values are unchanged.

This is behaviour-preserving, so a test should pin down the values. It should assert that ACTION_GOBACK_VIEW is 155, ACTION_PROGRESS_SEL_DEVS is 154, ACTION_PROGRESS_RESULT is 156, DEVICE_ADD is 300, UPDATE_PASSWORD_LOGINED is 600, ADD_DEV_CON_SUCCESSFUL and ADD_DEV_CON_FAIL are 601 and 602, and DEV_TYPE_MDVR is 6. A handler-level check could also confirm that clicking back still delivers `what` 155 and that a 601 or 602 message still triggers refreshDevicesData with arg2.